In the service tests, JSON responses that contain non-ASCII text (accented or CJK characters, for example) come back garbled. Assertions on those values fail even though the service returns the right data. Tests should read response bodies as UTF-8 so that such text compares correctly.

The shared `call` helper in `ServiceTestBase` runs the request through `mvc` and reads the body with `getContentAsString()`, then hands it to fastjson's `JSON.parseObject`. That no-argument form decodes bytes using the response's declared character encoding. When the response doesn't declare one, it probably falls back to ISO-8859-1, and multi-byte UTF-8 characters then turn into mojibake before parsing. The service writes UTF-8, so the fault is in how the test decodes the bytes, not in the service.

I could configure the response encoding through a filter or Spring properties, but that changes how the application under test behaves just to suit the tests. Passing `StandardCharsets.UTF_8` to `getContentAsString` is a small, local fix at the one place every test goes through, and it only needs the extra import. A test should return a body with a non-ASCII string and assert the exact parsed value.